The Mine tab's end-to-end tests stop at teen mode and the tap debounce. Two flows a user reaches from that tab have no coverage. The first is opening the VIP centre, seeing the plans load and placing an order for one. The second is a visitor (device-login) account binding a phone number: requesting an SMS code, entering it, and landing on the success screen with the phone tied to the same user. Both touch the backend and are easy to break quietly, so each should have a test that drives it from the Mine tab against the test backend.

Right now MineTest opens the main screen, switches to the Mine tab through openMine, and checks that rows like teenMode start the expected activity. Nothing follows the VIP centre or bind-account rows past the first tap. The help test in a sibling class has only just stopped calling the router directly and now clicks the Mine fragment's help row. That makes me think the rows are in place in this build and can be driven the same way here.

For the VIP centre I tap vipCenter, build ActivityTcVipCenter from the intent the main activity started, and wait until the plan list reaches three items. Its RecyclerView has the unclear id bdob2. I then click the view with id fbvd6, which I take to be the buy button, and wait until the fake server shows a pending order for ClientPrefsManager.userId. I check that the order reaches the backend and stop there. I don't assert on any payment UI, because that probably goes to a third-party SDK that Robolectric can't show.

The bind flow only makes sense for a visitor, so the test first logs in through Network.webApi().loginByVisitor with a device id. It stores the token, and it stores the user id the server maps to that token. Only then does it open Mine, so the tab shows the visitor state. Next it taps bindAccount and drives VisitorBindAccountActivity: type a phone, tap tv_get_code, and wait for the countdown text ending in "S后重新获取". The countdown is the signal that the SMS request came back. After that it reads the code from server.lastSmsCode, enters it, and taps btn_bind.

The test should pin down three things. The bind screen must finish. The next activity it starts must be SuccessfulActivity. The server must now map that phone to the same userId, so binding attaches the phone to the visitor account rather than making a new user. The fake backend probably needs pendingOrders, lastSmsCode, userIdForToken and userIdForPhone, if it doesn't expose them already, and that still needs a look. The new imports (RecyclerView and the three activities) go with the tests.